In the interested-party services, the loops that turn `TrInteresado` and `TrInteresadoDocumento` arrays from the API into `InteresadoImpl` and `InteresadoDocumentoImpl` objects all name their loop variable `obj`. That name says nothing about what is being iterated, so these loops are harder to read and review. Give the variable a descriptive name without changing behaviour.

In `GestionInteresadosServiceImpl` there are three methods that do the same thing. Each calls `getApiUI().obtenerInteresados(cw, null)`, checks the array for null, and wraps each element in `new InteresadoImpl(...)` inside a for-each that uses the variable `obj`. The interested-party document service has the same loop three times. There the elements are `TrInteresadoDocumento`, and each one is built into an `InteresadoDocumentoImpl` with `getSistema()`, `getUsuario()` and `getIDServicio()`. The generic name is the only problem, because it hides the element type when you read the loop body.

I'll rename the variable in place: `trInteresado` in this file and `interesadoDoc` in the document service. Pulling the three nearly identical loops into a shared helper would cut duplication. But that changes method structure, and it belongs in its own change, not in a readability cleanup.

Behaviour stays exactly the same. The null guard, the list each loop adds to, the constructors and the exception handling are all untouched. Nothing outside these methods can see the variable, so no callers change. No new test is needed. The existing tests for these methods should keep passing, and a null array should still give an empty list.